The Twitch and Niconico link dialog listeners have swapped behavior. NiconicoLinkDialogListener opens the Twitch OAuth flow, TwitchLinkDialogListener opens the Niconico one, and the profile action code crosses them back with warning comments. This is confusing and fragile. Each listener should open the OAuth flow its name says.

In the profile action callback, the Twitch branch shows ask_link_twitch but builds a NiconicoLinkDialogListener. The Niconico branch shows ask_link_niconico and builds a TwitchLinkDialogListener. Comments explain that each listener really starts the other service's OAuth flow. So the user-visible result is correct today, but only because two mistakes cancel out. Anyone who "fixes" one side alone would send users to the wrong provider.

I could keep the crossed wiring and just improve the comments. I'd rather swap the bodies of the two listener classes. NiconicoLinkDialogListener then uses NiconicoOAuthConfig, NiconicoLinkCallback2 and DialogStringCallback2. TwitchLinkDialogListener uses TwitchOAuthUrlProvider, TwitchLinkCallback and DialogStringCallback. After that, each branch here constructs the matching listener, and the "despite its name" comments go away.

The isSelf and HomeActivity rechecks and the activity.dialog assignment stay the same in both. A test should pin down that confirming from the Twitch prompt launches the Twitch OAuth dialog and the Niconico prompt launches Niconico's. Any other callers of either listener probably need a look, since their behavior flips.